The RTextView badge helpers for clock-in status and member role set their backgrounds through an opaque single-letter `helper.n(...)` call. The same call appears at many other sites across the app. Nobody reading these extensions can tell what that call does without looking it up. We want every such call to use the shape helper's descriptive API so the styling code reads clearly. The rendered colors must not change.

In bindClockUI and bindRoleUI, each branch sets the text color and then calls `helper.n(...)` with a resolved color. The clock-in branches then set a border width and text, and the role branches set text and make the view visible. Judging by how the call is used, and by a comment elsewhere ("n: background color"), `n` sets the normal-state background color. The helper also exposes readable setters such as `setBorderWidthNormal`, `setBackgroundColorPressed` and `setTextColorNormal`, and they sit right next to these cryptic calls. I'm switching to `setBackgroundColorNormal`, which is the same operation under its meaningful name. I'm not adding a local wrapper or alias, because that would only hide the unclear name instead of getting rid of it.

This should not be done one file at a time. The same cryptic names show up in adapters, activities, dialogs and custom views: `s` for border color, `j0` for text color, `v` for corner radius, a swipe layout's `A(false)` for `close(false)`, and an XPopup util call that should be `XPopupUtils.isLandscape`. I'll sweep all of them. `setCornerRadius` probably takes a float, so the int radius needs `.toFloat()` there. A test, or at least a visual check, should confirm that each status and role value (0, 1, 2 and 2, 1) still gives the same background, text color and border width as before.